The screen tests for the store, prize, exchange and favourite pages each reach into another feature's test helpers. They log in through the store helpers and wait on async work through the dynamic-feed helpers. So a test for one screen depends on the test support of two unrelated features, and that coupling makes the helpers hard to move or change. Each test should use one shared screen-test toolkit for logging in, finding text, clicking and waiting, and should behave the same as it does today.

Right now SkinWinningDialogFragmentTest and its siblings mix three helper sources. They use ScreenTests for waitForText and texts. They use StoreScreens for login, findText and clickItem. They use DynamicScreens for runUntil. That is a sign that general-purpose utilities grew inside feature packages and other features then borrowed them. The clean fix is for every screen test to call only ScreenTests. Login becomes ScreenTests.logIn, text lookup becomes ScreenTests.findText, and the polling wait becomes ScreenTests.runUntil. The imports of StoreScreens and DynamicScreens then go away. The other approach would be to keep the feature helpers and add more cross-imports, but that keeps the coupling the change is meant to remove.

Besides this test, the same swap applies to ExchangeRecordActivityTest, MyExchangeActivityTest, FavoriteActivityTest and the exchange-centre and treasure tests. In those last two, StoreScreens.clickItem took a RecyclerView class to find the row. I replace it with ScreenTests.click on the view that findText returns, which also lets the RecyclerView import go. I need to confirm that ScreenTests.click climbs to the clickable item ancestor, because otherwise the next started activity would not be the detail screen. ScreenTests also has to provide logIn and runUntil with the same meaning as before. If the old helpers end up with no users, they can probably be removed. The tests themselves pin the behaviour: the "提交成功" toast shows up, and two "发放中" rows appear afterward.